In the advisory list, scrolling to the end shows only the newly fetched page: the earlier rows disappear and the list jumps back to the top. It should add the next page below the rows already shown and keep the scroll position. Starting a search or refreshing should still give a fresh list from the top. Two related faults also need fixing: the end of the list is judged at the wrong row, and tapping the search row at the top tries to open a record. Nothing should open from that row.

Today the response handler always calls mList.clear() before mList.addAll, so every page replaces the previous one. It then calls pull_listview.setSelection(0) after every load, so even if rows were kept, the user would be thrown back to the top. I want to clear only when pageIndex is 0, the first page of a search. The comment says initFrameListViewData already starts a fresh list on resume and on pull-to-refresh, but that is worth a check. I decide whether to scroll to the top by checking whether the list was empty before this batch was added, not by checking pageIndex directly. That way any load into an empty list, whether from a search or a refresh, goes to the top, and an appended page leaves the position alone. The tag handling, 1 to re-arm scroll loading and 3 to stop it, stays as it is.

The list has two header rows above the records, so record i sits at position i + 2, and the footer sits at mList.size() + 2. The scroll check compares getLastVisiblePosition() with mList.size(), which is one short of the last record's position, mList.size() + 1. So the next page loads at the wrong moment. At the top, the click guard excludes only position 0. Position 1 is the search row, and a tap there reaches the record lookup with an index of -1. Requiring position > 1 fixes this.

The sibling fragment that handles consults has the same clear-and-scroll-to-top problem, keyed on its own index variable, and needs the same fix. A test should fill enough rows to span several pages, scroll to the end, and assert that the row count grows to the full total and that the tag ends at 3. It should also tap the search row and assert that nothing starts.